The class comment on DispatchingCallback opens by describing how the class came to exist rather than what it does. Readers should learn straight away that it is the purchases query's result callback, in the same plain style the measurement and lambda classes now use.

Today the Javadoc on DispatchingCallback first calls the class the app's merged response lambdas and only then says that kind 7, BillingManager's only one, is the purchases query's result. That preamble is about how the class was put together, not about its role. Someone reading BillingManager wants to know what the callback handles, and the surrounding phrasing makes the kinds sound broader than they are. Related classes, such as OwnerSupplier, ParcelCreator, MeasurementService and MeasurementContext, are getting the same treatment.

I will rewrite the opening so it names the class by its job: the purchases query's result callback, still noting kind 7 as BillingManager's only one. The rest of the comment should keep its meaning, including the hand-off of an unacknowledged purchase to onPurchasesUpdated, and only be reflowed. The fields and behaviour stay the same, so no test needs to change. A normal build is enough to confirm the comment still compiles.